The journal content item in the message list, along with other callers, splits text with a splitter utility that is being replaced. These callers need to use the replacement splitter. Splitting behaviour must not change: on newlines, empty parts are dropped. "a\n\nb" still gives two pieces, and text made only of newlines still clears the digest.

MessageListJournalContentItemView builds its digest by splitting the content digest on "\n" and omitting empty strings. An empty result clears digestView, a single piece takes the single-text path, and several pieces take the multi-text path. The code gets that behaviour from TextSplitter. The project now uses StringSplitter for splitting, and AppBrandLaunchConfig is moving to it as well, so this view should call the same class. StringSplitter offers the same fluent shape: on, then omitEmptyStrings, then splitToList. That means I only need to change the import and the one call site, not rewrite the logic.

The edge cases are in StringSplitter's semantics. It splits on the literal separator. A null input gives an empty list, so the view would clear the digest. With omitEmpty set, leading, trailing and doubled newlines produce no empty pieces. A test should pin down that "a\n\nb" gives ["a","b"], that "a" gives ["a"], and that "" and "\n\n" give an empty list. I should also check whether any remaining users of TextSplitter still need to move.